The request helpers in our base view models use inconsistent parameter names for the same idea: the loading-dialog switch is called isShowDialog, showLoading, isShowLoading or autoHideLoadDialog depending on the call site. Callers should use one consistent set of names so call sites read alike and stop drifting.

In CustomerDetailViewModel, the detail and operation-record loads pass isShowDialog = false to request, and transformPrivate plus the other action pass isShowDialog = true. Elsewhere the same switch appears as showLoading, isShowLoading and autoHideLoadDialog. The callbacks are also named inconsistently: success/error in some places and onSuccess/onError in others, with api versus request for the call lambda. Because these are named arguments, every call site is tied to the exact spelling in the base class. Unifying on showLoadingDialog, request, onSuccess and onError means changing all callers at once, not just this file.

Here only the named flag changes. The booleans keep their values: false for the two loads and true for the two actions. Other view models need the same renames, and some paging calls move from curPage to curPageIndex or getCurPage(), so those still need checking. The check here is mostly that it compiles. I should also confirm that each screen still shows or hides the dialog exactly as it did before.